Several screens repeat the same boilerplate to show a single game list under a title bar: the collection details page, the second-level classify page and the closed-beta page. Each one inflates the shared fragment layout, sets a title with a fallback string, wires the back button, and attaches or reuses a tagged game-list fragment with an action code and an id. The copies have already started to drift. I want one shared place for this so the pages behave identically and future fixes land everywhere at once.

Right now UpCollectionDetailsActivity.onCreate inflates activity_screens_fragment. It reads EXTRA_TITLE and falls back to screens_collection when that is empty, and the back view finishes the activity. It then looks up the fragment by TAG_LIST, reuses it if it is an UpGameListFragment and otherwise creates a new one, and sets ACTION_CODE_COLLECTION plus the EXTRA_ID (empty string when null). It commits a replace into the container only when nothing was found. SecondClassifyActivity is the same apart from the fallback string and action code. ClosedBetaActivity differs more: it sets a fixed title, never sets an out id, and keeps the fragment in a field for onRefresh.

I'll put a public static showList on UpCollectionDetailsActivity that takes the activity, fallback title resource, action code and tag, and returns the fragment. A base activity class would also work, but these pages already extend AppCompatActivity directly. A static helper is the smaller move and lets ClosedBetaActivity keep its field by assigning the return value. Passing the tag keeps each caller's tag choice.

Edge cases: ClosedBetaActivity will now read EXTRA_TITLE and EXTRA_ID from its intent. If it is launched without them, it shows its fallback and gets an out id of "", which probably matches its old default, though I should check UpGameListFragment. After recreation the found fragment must get the action code and id reapplied and must not be added a second time. Tests should check the title fallback versus the extra, a single fragment after rotation, and the returned instance being the attached one. The dialogs get a similar shared fill helper alongside this.